Two things go wrong on the customer side. On the due bills screen, after I search for a vehicle and record a payment, the filtered row shows the new due, but clearing the search brings back the old amount for that vehicle. Separately, the included placeholder layout on the customer profile and vehicle profile screens should be hidden once the profile has loaded. Both should be fixed and covered by tests.

The due bills test searches, pays, and checks the filtered row and the home screen's figure. It stops there, so it misses what happens when the search is cleared. `DueAllBillActivityAdapter.onBindViewHolder` hands the binding a freshly built `VehicleDueBill` copied field by field from `vehicleDueBills.get(i)`. The payment probably updates the bound object, which is only that copy, so the list entry keeps the old `strDueBill`. When the filter is cleared and rows are bound again from the list, the stale due comes back. I'll bind the list element itself so the row and the list share one object. Refetching the whole list after every payment would also work, but it costs a network round trip and leaves the copy trap in place. In the test I'll clear the query with `setQuery("", false)`, wait until the adapter holds both rows, find the paid vehicle's row by plate, and check that its due starts with "₹ 350".

For the profiles, I'll assert that `R.id.included` is `View.GONE` once the name, or the vehicle number, has appeared. Waiting first means the check runs after loading has finished. Whatever the activities do to hide that layout still needs a look in their own code.